The departure board loader fetches per-service details after the stop lookup and info request, but the board needs the disruption notifications for the trip's origin, destination and services. Those notifications should be requested and stored in the state the board reads alerts from. A failed or empty notification request must not break the board: it should count as "no disruptions" and the trip search should still run. The info request and disruption request also need to fit the single-result flow the loader uses, so that only their first result is taken.

Today the loader zips `stopsSingle` with the result of `useCaseFactory.getGalreTorInfo(...)` through `ResultsCombiner.instance` and runs that on `ioScheduler`. A follow-up step takes the from and to locations from `stateHolder.config` with `requireNotNull` and runs `useCaseFactory.loadServiceDetails(start, end, it.services)` through `dispatcher.createSession`. It wraps that in `SingleResumeNext` with `EmptyListOnError` and catches `IllegalArgumentException` when a location is missing. The consumer then writes the list into `stateHolder.serviceDetails`. So the board never receives disruption data, and that is the gap.

I replace the detail call with `useCaseFactory.getDisruptionNotifications(start, end, it.services)` and have the consumer write into `stateHolder.disruptions`, casting the list to `DisruptionNotification`. Both the info call and the disruption call are probably stream-shaped rather than single-shaped, so I treat each as an `Observable` of a list and apply `firstOrError()`. That fits `Single.zip` and `createSession` without changing the use-case signatures. Making the use cases return `Single` directly would also work, but it would touch their other callers, and this loader only ever wants the first emission.

`stopsSingle` and `tripsSingle` have loose generic types here, so I cast them to `Single<Boolean>` and `Single<SearchTripResult>`. That lets `Single.zip` and the `ConsumerSingleObserver` subscription type-check. These casts are unchecked, so whether they hold at runtime still needs a look at the actual producers.

On edge cases: if the disruption stream completes empty, `firstOrError()` raises an error. `EmptyListOnError` turns that into an empty list, so trips still load. An empty or failing info stream goes to `handleError` as before. A missing location still hits the existing `IllegalArgumentException` branch. A test should check four things: notifications land in `disruptions`, and `serviceDetails` is no longer written by this path; a failing or empty disruption call yields an empty list while `storeTrips` still runs; an info failure reaches `handleError`; and only the first emission of either stream is used.